The shared helper that gates network work is named as if it lets actions through when the device is in night mode. Its behaviour is probably about recognising TV devices instead, so the name misleads anyone reading or changing the restore, backup and backup-settings handlers on the login screen, or the many other places that use it. I want the helper to carry a name that says what it really checks, and every caller to use it, with no change in behaviour.

On the login screen, restore, backup and the two backup-preference toggles all call AppUtils.isConnectedOrNightMode. When it returns true they run restoreBackup, uploadBackup or saveSettingsAsync; otherwise they show the needtoconnecttothenet toast. The wifi and mobile toggles flip isWifiBackupEnabled or isMobileBackupEnabled before that check, and the flip itself is not part of this work. My reading is that the helper's second condition is a TV-device exception rather than night mode, though I still need to confirm that inside AppUtils. If so, "NightMode" is simply the wrong word, and it invites someone to "fix" the check into a night-mode test.

A rename is better than keeping a deprecated alias. An alias would leave two names for one check and let the misleading one spread. So I rename it to isConnectedOrTv and update every caller in the same change: the login screen here, plus the message handler, the services, the fragments, the player, the map, the city locator and the rest, so that nothing still uses the old name. Some comments, like the one in MasjidApi that says "connected or in night mode", will still describe the old meaning and probably need rewording too. The body of the helper stays as it is. A test should pin down that the login handlers still run their action when the check passes and still show the same toast when it fails.